When a user replaces a clip in the preview editor, the plan slot takes the new file but keeps the old resource type. A photo slot filled with a video, or the reverse, is then handled as the wrong kind. A user video's trim gets written over the cut chosen in the video cut step, and a stock clip's type is not carried over. Replacements should keep the right type and the cut the user picked.

Right now applyReplacement sets the uri and rewrites cutPolicy from the media's cutFrom, cutTo and speedTimes for any user media. For a stock video it copies uri, resolutionUris and cutPolicy. It never touches jsonClass, so the slot keeps whatever type the template gave it. For user media I set jsonClass to "UserVideoResource" or "UserImageResource" based on media.isVideo. For stock clips I copy video.jsonClass. A user video reaches this point from the video cut step, which has already written its chosen cut into the slot, so I only write cutPolicy for images. Otherwise I would overwrite that cut with the media's trim fields. The stock branch also stops copying video.cutPolicy, so the slot keeps the cut it already holds. The doc comment should say both things.

The return value still compares the new uri against oldUri. That means swapping in the same file still skips the preview rebuild. I still need to check that the video cut step writes into this same resource before calling here, and that the jsonClass strings match what the plan parser expects. The instrumented test should open a clip by tapping it on the track and request a replacement. It should then check that a stock shot keeps its cut and takes its type.